The dial pad test types a number and checks that the call button opens the call screen, but it never checks that the digits actually appear in the dialer's field. A dialer whose field stayed hidden or empty while keys were pressed would still pass. The test should catch that, so the user-visible display of the typed number is covered.

Today DialPadTest clicks the keys button2, button0, button2 and so on through button3 on the dialer, then clicks call_dialer and inspects the next started activity. Nothing between the key presses and the call checks what the user sees. The number reaching the call intent only proves the dialer tracked the digits internally. I want to read the field itself. It is the search_src_text view, and I look it up inside contactsFragmentContainer rather than from the activity root, because that id probably also occurs elsewhere and I want the dialer's own field.

I check two things there. The field must be shown, via isShown, so a hidden view can't pass. Its text must equal "2025550143" exactly, which is the sequence the keys spell, with no formatting or prefix. That needs a TextView import. I also reword the class comment to say the typed number shows in the field. The existing assertions on the call screen stay as they are.